The request-signing block in HttpVolcano copies `paramType.action` and `paramType.version` into locals that are each used only once. One of those lines is also misindented, which trips formatting checks. The block should read the values directly, with no change in behaviour.

Right now the code builds the `volcano` signer, then stores `paramType.action` and `paramType.version` in `action` and `version`. Each is used once: in the JSON branch's multi-line call, and in the other branch's `doRequest("POST", ...)`. The `val action` line is off by one space. The locals add no meaning, so I'm dropping them and passing `paramType.action` and `paramType.version` straight into both calls. Fixing only the indentation would leave the needless copies, and inlining removes the misindented line anyway.

The one behavioural point is evaluation timing. The values are now read at the call site instead of a few lines earlier. Nothing in between touches `paramType`; only `datetime` and `map` are set up. So the outcome should match, unless the getters have side effects, which is worth a quick check. The `datetime`, `map` and `IOException` handling stay as they are. A test should confirm that both branches still sign with the same action and version.